The series detail screen uses shared composable pieces for the "remove from library" button, the volumes header, the empty-volumes message and the dialog's delete and cancel buttons. Today those pieces have opaque numeric names like `lambda$-1536147057`, so nobody can tell what a call site renders without opening the singleton object. Give them descriptive names so the screen code reads clearly and is easier to maintain.

SeriesDetailScreenContent pulls five pieces of content from `ComposableSingletons$SeriesDetailFragmentKt`. The OutlinedButton that sets `confirmar` uses one. Inside the LazyColumn, two are passed as items: an unconditional header and a message shown only when `volumenes.isEmpty()`. The dialog's confirm and dismiss Buttons use the other two. All five are referenced by hash-like identifiers that say nothing about what they draw. Those lambdas live in the singleton object, and their bodies show what they are: "Cancelar", "Eliminar", a row for removing the series, the "Colección de Volúmenes" header, and the empty-state box. I'm renaming each property to match its content: cancelButtonTextLambda, deleteButtonTextLambda, removeFromLibraryButtonLambda, volumesHeaderItemLambda and emptyVolumesItemLambda. Both the declarations and the call sites here have to change together. Otherwise the file won't compile.

I'm keeping the shared-singleton structure rather than inlining the lambdas at each call site. Inlining would be a bigger change and would move the doc comments off the properties. A pure rename leaves types and receivers (RowScope, LazyItemScope) and the rendered UI untouched. Library, book detail, profile and password dialog screens get the same treatment, using consistent names like cancelButtonTextLambda, so other references to the old names probably need a search to catch stragglers. Nothing in behaviour changes, so a successful build is the main check. A UI test could also confirm that the header always shows, the empty message shows only for an empty list, and the dialog still shows "Eliminar" and "Cancelar".